The past bookings screen misbehaves when the user leaves it and comes back. Observers seem to pile up, so results and the loader are handled more than once, and the app can crash if the user navigates away during the short delay before the list is shown. Also, when the server returns no bookings the old list stays on screen, and a server error gives no feedback at all. The screen should load cleanly on each visit, survive leaving it early, clear stale data and tell the user when the server fails.

Right now `loadFirstPage` does three things. It asks `myRidesViewModel` for the past booking list, calls `observerDataRequest`, and attaches a `loader` observer. It runs from `onCreateView`, and probably from `onResume` too. So every resume registers another pair of observers on the same view lifecycle, and each emission is handled several times. The success branch also posts a `Handler` runnable with a delay of 2000. That runnable touches `fragmentPastBooking` and builds the adapter. If the view is destroyed in the meantime, the binding access can crash. Nothing nulls the backing `_fragmentPastBooking` either, so I need to add that in `onDestroyView`.

I'm moving the observer setup into `onCreateView` so it happens once per view, and leaving `loadFirstPage` to only fetch. I'll check that `onResume` still triggers the first fetch, since `onCreateView` no longer does. `enableTouch` can run from the delayed runnable or the `loader` observer after the view is gone, so it should use `_fragmentPastBooking` with null checks. Inside the runnable, I'll still re-enable touch and then return early if the binding is null. That way the window never stays stuck with `FLAG_NOT_TOUCHABLE`.

Two smaller gaps: an empty result should clear the recycler's adapter so old rows don't linger, and `NetworkResult.Error` should show a short "Server error" toast instead of nothing. A test should check three things. Resuming several times does not multiply handler calls. Destroying the view within the delay does not crash and leaves touch enabled. An empty response clears the list.